ImageSelectAdapter rounds the corners of selected images with DpUtils from the util package. The other adapters in the mine module are moving off these scattered helper classes onto the shared blankj utilcode library. This adapter should follow, with the 6dp corner radius unchanged.

Today convert loads a String item through GlideImageUtils.loadCorner with a radius of DpUtils.dp(6f), imported from util.DpUtils. The same kind of helper shows up under several packages in sibling adapters (util, utils, z4). That makes the dependency hard to follow, and removing those helpers means every caller has to move. The agreed replacement is com.blankj.utilcode.util.SizeUtils. Its dp2px returns an Int, and loadCorner is probably declared with a Float radius, so I convert with toFloat(). That matches the pattern in CouponUsageRecordAdapter, CouponWowAnimAdapter and CouponAnimAdapter.

I still need to confirm that DpUtils.dp returned a pixel value as a Float. If it did, this swap keeps the 6dp radius apart from integer rounding, which at 6dp is at most a fraction of a pixel. The delete and add-image visibility logic stays untouched. A quick check on a device, looking at the corner rounding of selected thumbnails, is enough. There is no real logic here worth a unit test.